In the home scope, tapping the Appearance (wallpaper), Language, Report a bug, or Privacy & support entries in the settings currently does nothing. The child navigator has no screen for those events. Each of these entries should open its own screen inside the home flow, so users can reach the appearance, language, bug-report and privacy/support pages from settings.

The child fragment navigator maps each NavigationEvents case to a fragment inside a `when`. Anything unmatched falls through to `else -> null`, which I take to mean the event is not handled here. OpenWallpaperEvent, OpenLanguageEvent, ReportEvent and OpenSupportEvent all land in that fallback today, so the settings entries that raise them go nowhere. The new fragments for these screens now exist under home_scope.settings: AppearanceFragment, LanguageFragment, ReportBugFragment and PrivacySupportFragment.

The smallest fix is to add four branches next to the existing ones, each building its fragment, and import the fragments. This keeps the mapping in the same place as every other event, so no separate router is needed. Wallpaper is the only look-related event, so it goes to the appearance screen.

ReportBugFragment itself navigates with OpenFaqEvent. I still need to check that this event resolves somewhere, probably in the login-scope FAQ mapping.

A test should assert that each of the four events yields its fragment type. It should also check that an unrelated event still returns null.